Several dialog classes use awkward local and parameter names such as `paramBundel`, `paramBundle`, `paramViewGroup` and `param1Boolean`. These make the code harder to read and don't follow normal Android naming. Readable, conventional names are wanted, with no change in behaviour.

In `Dialog_Start_Exam`, the success path pulls `exam_questions` and `exam_detials` out of the response. It puts them into a Bundle called `paramBundel` under the keys "Instruction" and "TestQuestion", dismisses itself and shows `Dialog_Exam_Instruction` with those arguments. The name is misspelled and tells the reader nothing. Renaming it to `bundle` is a purely local change. The keys, the JSON key spelling `exam_detials`, the dismiss-then-show order and the fragment tag all stay as they are, because `Dialog_Exam_Instruction` reads its arguments by those keys.

The same clean-up goes across the sibling dialogs for consistency. Lifecycle parameters become `inflater`, `container` and `savedInstanceState`, listener parameters become `view`, `buttonView` and `isChecked`, and the caught exception becomes `e`. Renaming parameters doesn't change any override signatures, so callers are unaffected. There is no new behaviour to test. A build plus a manual run that opens the exam instructions and the practice screen is enough to confirm nothing moved.